Across the tasks, the same injected PatrolRoute and TickTimer dependencies carry different field names, such as target, tracker, targetState, combatTarget and tileProvider, and the timer appears as actions. This misleads readers into thinking they are combat targets. Consistent, accurate names across all tasks are wanted so the code is easier to follow and maintain.

In AttackZamorak the PatrolRoute is stored as `target`, and only `findCurrentPoint()` is called on it, to decide whether to return early. The name suggests an enemy, but the object is a route of points. The sibling tasks have the same problem with their own names: `tracker`, `targetState` and `combatTarget` for the route, `actions` for the TickTimer, `guard` for NextTileTask, and `playerState` for NpcTracker. There is no logic bug here, only naming that misleads the reader.

I will use one vocabulary everywhere: `state`, `route`, `timer` and `nextTile`. MoveToStartTileTask keeps `context` for its NpcTracker, since only its route field is part of this rename. In AttackZamorak that means renaming the field, the constructor parameter and its single use. Injection is by type, so changing the constructor parameter names should not affect wiring. Behaviour must stay identical, so the test is simply that everything compiles and the existing task behaviour is unchanged. The tasks not covered here probably still need a look for the same kind of stale names.